The banner view holder classes in the free/self activity package have names with a dollar sign in them, like SelfViewBanner$BannerViewHolderType2. They are awkward to reference, to read and to grep. They should get ordinary top-level names so the holder creators and other callers use plain, readable class names.

Right now HolderCreatorType2 implements MZHolderCreator typed on SelfViewBanner$BannerViewHolderType2. Its createViewHolder returns a new instance of that class, passing the SelfViewBanner it holds. The holder itself is a public top-level class whose name contains a dollar sign. That is legal Java, but it reads like a nested class, which it is not. It also makes references clumsy and easy to get wrong. The fix is to rename the two holder classes to BannerViewHolder and BannerViewHolderType2, with their constructors, and move each into a matching file.

I'm renaming rather than nesting them inside SelfViewBanner. The holders are already standalone files that take the banner as a constructor argument, so they never need the outer instance. With the renames, HolderCreator and HolderCreatorType2 change only their type argument, return type and constructor call. Their logic stays the same. Any other code that names the old dollar-sign classes probably needs updating too, and I still need to check for those uses. A build that compiles, plus one check that each creator returns the expected holder type, is enough to pin this down.